The navigation tests and the shared signed-in base use two separate stub-server rules: a navigation-package AppStubRule with its own signIn(), and the testing-package StubServerRule. They should use a single rule that starts the courier API stub, optionally signs in or seeds state per test method, and stops the stub, so setup stays in one place.

Today SignInFlowTest builds an AppStubRule from the navigation package. It takes a lambda keyed by the test method name, and that lambda calls signIn() for the splash and logout cases and seeds stub.state for the release case. StubServerRule in the testing package is a plain ExternalResource. It starts CourierApiStub and sets the api_url, but it has no per-method hook, which is why SignedInTest has to wrap it in a second ExternalResource rule just to call login(). I'll make StubServerRule the single rule. It becomes a TestRule that takes an optional receiver lambda with the method name. It starts the stub, sets the API URL, runs the hook, evaluates the test, and shuts the stub down in finally, so a failure inside the hook still stops the server.

In SignInFlowTest that means switching the import and calling login() where signIn() was used. NavigationTest gets the same switch. SignedInTest's server and sign-in rules collapse to one rule. The isTab and waitForText helpers keep the ui.navigation package, so those imports don't change. AppStubRule's remaining users still need a look before I delete it. The existing flows, including the release download with apk bytes, should keep passing unchanged. What has to hold is that the hook runs after the API URL is set and before the activity rule starts.